The ActionsManager methods behind the "Enable Readonly" and "Disable Readonly" actions are named clearConnectionCaches and resetConnectionCaches. They actually toggle read-only mode, so callers and readers are misled. They should carry names that match what they do, with behaviour unchanged.

clearConnectionCaches calls ConnectionService.INSTANCE.markReadonly on each connection, and resetConnectionCaches calls clearReadonly. Neither method touches a cache. The names read as if they do the opposite pairing, and a reader of the context menu code sees "Enable Readonly" wired to something that sounds like a cache flush. The delayed-enable path has the same problem: it first calls resetConnectionCaches, and EnableReadonlyJob later calls clearConnectionCaches. I'm renaming them to enableReadonly and disableReadonly, which matches the menu labels. I'm not adding new names alongside the old ones, because duplicate entry points would keep the confusion alive.

Every caller has to move with the rename. That means the call inside ActionsManager before jobs are scheduled, the single-selection and multi-selection menu items in ExplorerContextMenus, and EnableReadonlyJob.run. Other callers of the old names probably don't exist, but I still need to search the project to be sure. A test should pin down the mapping: enableReadonly leaves each connection read-only and disableReadonly clears it, with the delayed job ending read-only.